The status bar chart crashes when every value is zero, so the total is zero. It can also fail when the status text leaves no room for a bar. It should lay out without crashing in both cases, with bars at their minimum width or collapsed to nothing, so that screens with empty statistics still open.

Right now `StatusBarMeasurePolicy` works out each bar's proportional width as `value / sum` times `constraints.maxWidth` and then calls `roundToInt()`. When `sum` is zero, a zero value gives NaN, and `roundToInt()` throws on NaN. A non-zero value over a zero sum would give an infinite ratio, which makes no sense as a width either. To fix this I make the proportional part zero whenever `sum` is not positive. Then `barWidth` falls back to the larger of the rate-text minimum and the configured `minBarWidth`. I prefer this to skipping the bar or returning early, because every row keeps the same structure and stays aligned.

There is a second problem. `maxBarWidth` is `maxWidth - maxStatusTextWidth - gap`, and that can go negative on narrow layouts. `coerceAtMost` would then pass a negative width on, and it probably ends up in the `Constraints` given to `bar.measure`, which rejects negative sizes. So after the upper clamp I add `coerceAtLeast(0)`, and that clamp wins. The bar may then end up narrower than its rate text, which is acceptable. Tests should check two things: an all-zero sum measures without throwing and uses the minimum width, and a tiny `maxWidth` gives a bar width of zero instead of an exception.